Right now, when the location request fails, the error is swallowed and nothing happens afterward. Startup never reaches the ad or the next screen. A failed lookup should act like a reply with no known location, so the usual dispatch still runs and the app moves on.

Today NoopErrorListener implements the error-callback interface q_2.a (the name is unclear), and its a(u error) is empty. A failed location request therefore ends the chain. GeoAdResponseListener never runs, so neither loadAd nor startNextScreen is reached and startup stalls. I could call startNextScreen straight from the error path. Instead I'll hand GeoAdResponseListener an empty JSONObject. Then the normal matching runs, finds nothing, and its own dispatch picks the path, so the flag handling stays in one place. GeoAdResponseListener starts by setting AdHelper.adTimeout = 0. I still need to check whether an empty object throws early inside its try and still reaches the dispatch.

To build GeoAdResponseListener the listener needs an Activity, so the constructor takes one and every place that creates NoopErrorListener has to pass it. I'm moving to Volley's Response.ErrorListener and onErrorResponse, in step with the sibling listeners. A test should pin down that a VolleyError leads to exactly one dispatch, and that no country, region or city settings get applied.